The main screen's history-list test only checks how many rows are shown. It never checks that a car-in entry gets the right marker. If the adapter shows the wrong flag background for an "in" record, nothing fails, and users could see entries marked the wrong way. The test should confirm that an in-record row uses the car-in badge. The test file also carries leftover imports that no longer do anything and should be tidied.

In MainScreenTest, the search and filter test starts the activity with two history rows. It asserts that the empty view is GONE and that the adapter count is 2, then types into the edit view and checks the filtered count. Nothing looks at what a row actually renders. I want to build the row at position 1 through the adapter's getView, passing the list as parent, and check the background on its img_flag view. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert it equals R.drawable.bg_car_in5dp. That pins the choice of resource, not just a non-null background. I'm assuming position 1 is the "in" record from how the rows are seeded earlier, and I need to confirm that ordering so the assertion doesn't depend on luck. I place the check before typing, while both rows are still present.

While I'm here, the imports for DrawerLayout, Gravity, ADSDK and XJ_WebViewActivity look unused. I should confirm nothing in the file references them before dropping them. A sibling test file is getting a similar cleanup of its Arrays and assertNull imports.